In MyLiveFragmentTest, two tests need the lecturer's course and series list on the home screen's second tab. Both open it with the same four lines: switch the tab host to tab 1, idle the main looper, find the fragment by the menu_2_text tag, and pull out its recycler view. The duplicated setup buries what each test checks and means any change to how that list is reached must be made twice. The wanted outcome is a single shared way to open the list, with both tests behaving exactly as they do now.

Today aListedCourseIsTakenOffTheShelf and the paid-series price test each build a MainActivity and then repeat the same steps. They call main.tabHost.setCurrentTab(1) and idle the main Looper so the fragment transaction runs. Then they look up the fragment tagged with main.getString(R.string.menu_2_text) through the support fragment manager and cast its R.id.recycler_view to a RecyclerView. The two copies are the same, and nothing in them depends on the test's data.

I'll put this in a private helper inside the test class that takes the MainActivity and returns the RecyclerView. A short Javadoc will say which tab it is. The helper belongs in this class, not in Servers, because it is tied to this one screen. Servers is getting shared helpers like chatMember, but those cover chat setup used across several test classes. This lookup appears only here, so widening its scope adds nothing. Activity creation stays in each test because the tests set up their data through the API before building the activity, and that order must stay as it is. The helper does the same idle as before, so fragment lookup timing is unchanged. If the tag were wrong, the same NullPointerException would surface from inside the helper.

Nothing outside this file needs to change, and the existing imports (Looper, shadowOf, RecyclerView) still cover the helper. The tests themselves are the check. Both must still wait via Servers.waitFor for their named row and assert the shelf state text and the "¥50.0" price as before, so passing them unchanged confirms the extraction kept behaviour.